Across the UI, the two screen-size fields are used backwards. Code reads `GameState.displayHeight` for horizontal things such as centring, column gaps and the slide-in offset, and `GameState.displayWidth` for vertical things such as footer position, bottom-edge buttons and scroll limits. Comments even have to explain the inversion. This makes every layout calculation hard to read and easy to get wrong when new screens are added. The goal is for `displayWidth` to mean the horizontal extent and `displayHeight` the vertical one everywhere. Layouts must look exactly the same on every device after the fix.

In `WorldSelector`, every horizontal quantity comes from `GameState.displayHeight`. That covers the initial `slideX` used by the transition, the x of the centred `progressLabel`, and the `gap` that spaces the four columns of level buttons. The vertical quantities come from `GameState.displayWidth`: `getFooterY` in both its wide-screen and normal branches, and the bottom bound in `maxScroll`. The sibling screens `MainMenu`, `Echec`, `LevelWinLayout` and `PackCompleteLayout` follow the same inverted convention, and `MainMenu` even documents it. The names were probably filled in for a landscape-oriented assumption and then kept when the game ran in portrait. The code works, but every reader has to mentally swap the names.

I could leave the fields alone and only fix the comments, or add new accessors beside them. Either way the misleading names would stay in the most-used layout code. Instead I swap each use so that horizontal maths reads `displayWidth` and vertical maths reads `displayHeight`. I touch nothing else in those expressions. The constants, the `Graphics.scale` calls, the `hintX` and `panelHeight` terms and the 4-column and 5-gap arithmetic all stay exactly as they are. The place where `GameState` assigns these two fields has to be swapped in the same step, or every screen would flip. That assignment still needs a look, along with any other reader of the fields.

Completeness is the main risk. One site left unswapped, for example a single `setY` in a bottom bar, produces a visibly misplaced widget, and only on non-square screens. I update every comment that names the fields, such as the worked example for `gap` (1280 wide, 200 button width, giving 96) and the `slideX` note. I still need to search the whole project for remaining readers of both fields. The wide-screen branch of `getFooterY` needs the same treatment as the normal one.

A test should fix a known display size, such as 1280 wide and something taller, and check the results. `slideX` should start at the width. The column `gap` should come out as 96 with 200-pixel buttons. The centred labels and buttons should sit at width/2. The footer and bottom-anchored buttons should be computed from the height. Comparing these positions before and after the fix on a portrait and a wide-screen configuration should show no change.